During playback, the NPC that replays a player follows the recorded moves, but the playback tests do not cover the recorded player dying and respawning. The NPC also does not burn when the recorded player burned: in AbstractBukkitNpcPlayer, setOnFire only stores a flag and the per-tick fire branch is empty. Playback should show death, despawn and respawn at the right point, and the NPC should visibly burn exactly as long as the player did.

Right now the isOnFire flag in AbstractBukkitNpcPlayer never reaches the Bukkit entity. setOnFire stores the flag, and the per-tick branch that checks isOnFire does nothing, so the NPC's fireTicks stays at zero. The fix I want is to set the entity's fireTicks to 20 while the flag is true. I will do it both in setOnFire, which writes 0 when fire ends, and in the tick branch, which renews the 20 each tick. Vanilla fire burns down by itself, so renewing it keeps the NPC burning as long as the recording says, and clearing it straight away makes it stop on time rather than up to 20 ticks late.

The tests must pin down both ends of the burn window. In the new test, Bob right-clicks Alice during the recording, and the NPC must still have fireTicks above zero after the first ticks of playback and again 99 ticks later. One tick after that it must be exactly 0. I am also extending the NPCLib test so that after the moves it prints the DEATH effect, then the despawn, then the respawn at 0.0 64.0 0.0, with no server errors. Other files in this work change the RecordCommandTest and RecordingApiTest expectations, including a "no active recording" message.